The parameters of the tile item base class have meaningless names like `i`, `i2`, `j`, `z`, `vi` and `baseItem2`. Anyone writing or reviewing a tile subclass has to work out from the method bodies what each argument is. Examples are the item id, the default-argument mask, the visibility switch, or the item being compared against. This makes the class hard to read and easy to misuse. The parameters should carry descriptive names that say what they mean, and overriding subclasses should follow the same names. Behaviour must not change at all.

BaseItem has two constructors. The primary one takes an AppComponent, an int that becomes both `position` and `viewType`, and a long stored as `itemId`. The secondary one takes an extra int and, when bit 4 of it is set, substitutes `ItemDefaults.defaultItemId()` for the given id. Beyond that there are `hasSameItemId`, `hasSameState`, `setFlags`, `setSecondaryFlag`, `setVisible`, `notifyRangeChanged` and the abstract `bindView`. Nearly every parameter is named `i`, `i2`, `j`, `z`, `vi` or `baseItem2`. The comments already explain the bit masks, but the signatures say nothing on their own.

I am going to rename the parameters and nothing else. The new names are `position`, `itemId` and `mask` for the constructors, `other` for the two comparison methods, and `flags` for `setFlags`. The boolean setters get `on` and `visible`, and `bindView` takes `holder`. I am not extracting named constants for the 1, 2 and 4 bits or restructuring `hasSameState`, even though the code invites both. Those would be behavioural or API-shaped edits. Keeping this to names means nobody has to re-verify the flag arithmetic.

In `setFlags` the parameter will shadow the `flags` field, so the assignment has to stay `this.flags = flags`. In the primary constructor the new `itemId` parameter likewise shadows the field, and `this.itemId = itemId` keeps the assignment correct. `notifyRangeChanged` takes two ints but only forwards the first, always with a count of 1, and the second is never read. I'll name them `position` and `target` and leave the body untouched. Whether that unused argument is a problem deserves its own look. It should not be folded into a rename.

Java callers are unaffected, because parameter names are not part of the call. Kotlin subclasses that override `bindView` are a different matter. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments would then behave inconsistently. BlacklistEntryItem currently overrides with `vi`, so I'll rename its parameter to `holder`. Its body already uses a local called `holder` for the cast to BaseTileViewHolder, so that local needs a new name; `tile` reads well. Other Kotlin overrides of `bindView`, and any Kotlin code that calls these methods with named arguments, probably need the same treatment and still need a look across the project.

Since nothing should change at runtime, the tests that matter are existing ones. A small test can confirm the behaviour stays fixed. Constructing an item with bit 4 in the mask should yield the default item id, and without it the given id. `setVisible(false)` should clear only bit 1, and `setSecondaryFlag(false)` only bit 2. `hasSameState` should still ignore `itemId`. The project must also compile without new override-name warnings.